The view-binding class for ServiceModesActivity can't be cleanly torn down. When the activity goes away, the binding still holds its views and click listeners, so the activity and its view tree can be kept alive. Unbinding should release everything the binding set up, the same way the other screens' bindings do.

The ServiceModesActivity_ViewBinding constructor assigns view fields on the target, including tvEditServiceAddress, tvServiceAddress, rvServiceModes, the call and email brand rows and the loader. It also keeps references to callBrandView, emailBrandView, serviceAddressView and backView, each with an anonymous click listener. Those listeners capture the target, and the binding only tears down what the base class handles. So clearing the binding leaves the activity's views and listeners reachable. I'll override unbind() to follow the usual pattern. It throws IllegalStateException if the target is already null, then nulls this.target and every bound target field. For each view that has a listener, it clears the listener before dropping the view reference.

Nulling the fields alone would not be enough, because the listener on the view still points back at the target. That is why each listener is cleared explicitly. The override must end with super.unbind(), because this class extends BaseActivity_ViewBinding and the base class releases its own bindings. The same treatment is being applied to the sibling bindings. A test should call unbind() and check that the target's fields are null, that the views no longer carry click listeners, and that a second unbind() throws.